Several local names in the HTTP helper don't follow ordinary Java conventions. The variable holding the result of `httpClient.execute` is called `localHttpResponse` in both the GET and POST paths, and the iterator in `getparameters` is `Iter`, capitalised like a type. The same kind of naming is scattered across other classes. This makes the code harder to read and review. I'd like the naming in this helper brought in line with normal lowerCamelCase conventions, with no change in behaviour.

In the GET and POST methods, the response from `httpClient.execute` is stored as `localHttpResponse`. It is used only to check the status line against `HttpStatus.SC_OK` and to read the entity into `json`. In `getparameters`, the key iterator is named `Iter`, which reads like a class name. Neither name adds anything. I'm renaming them to `response` and `iter`. I'm doing it as a pure rename, with no restructuring, so that reviewing it is trivial and behaviour can't drift. The same sweep covers `arg0` in click handlers, which becomes `v`, and the misspelled `mContent` field and constructor parameter in the log adapter, which becomes `mContext`.

Every use of each name sits inside the method that declares it, so nothing outside needs to change. The adapter field is private and is only assigned in the constructor and read in the `LayoutInflater.from` call, so renaming it there is enough. I need to be careful in the adapter constructor. The parameter and the field now share the name `mContext`, so the assignment must stay `this.mContext = mContext`. The `getResources` call uses the parameter, which is the same object anyway.

I'm deliberately not touching logic here. That includes how `getparameters` behaves when `params` is null or empty, which deserves its own look rather than riding along with a rename. No test is really needed beyond compiling. If one exists for `getparameters`, it should still produce the same `key=value&` joined string with the trailing `&` trimmed. Any GET or POST tests should still see `json` filled only on an OK status.